In the story editor, pressing a line tool button such as "move line down" takes the focus off the body line. A second press then acts on the first line of the page instead of the line just moved. Repeated presses of a line tool should keep acting on the same line, so that a line can be moved several places in a row.

Today the line tools find their target through globalFocusedLineIndex, which looks for a focused box in lineBoxes and falls back to the first line of the current page, linePage * LINE_COUNT. The swap code refocuses the moved box, but clicking a tool button takes the focus again. After that, the next press finds no focused line and works on the page's first line. My plan is to remember the last line the tools acted on in a field, toolLine. It is set when a focused box is found and when a swap moves a line to its target. It is reset to 0 wherever entryLines is reloaded or cleared.

The fallback should use toolLine only if it lies on the page being shown, and otherwise keep the page's first line. That way a stale value never reaches across pages. The test in EditorTest clicks line 1, presses line_down twice and saves. It then checks that the line has moved two places, to the end, and that the other lines kept their order.